The app's deep-copy helper for its Serializable models lives in two places. Messages import it from app.util, and another screen imports it from util. Both should use one shared copier, so that copies of messages, customers and other models behave the same everywhere.

Right now this fragment imports CustomerCopier from app.util and calls deepCopy(message) when it archives a Message3. The copy gets the "archive" folder, and the original keeps its old folder, so the undo path can write it back unchanged. The other screen imports a CustomerCopier from util, so there are two copies of the same idea, which may drift apart. I'm consolidating on one class in the copier package. Its copy method serializes the value and reads it back, so the copy shares nothing with the original. Null gives null, and a value holding anything not Serializable throws IllegalArgumentException.

In this file, only the import and the call to copy need to change. Message3 and everything it holds must be Serializable, and I still need to check that. The old helper classes probably go away, but I should make sure nothing else still imports them. A test should confirm that setting the copy's folder to "archive" leaves the original's folder untouched, and that a null message gives null.